When I've stayed signed in to Weibo and a Weibo share fails, the share screen stops behaving properly afterwards. The failure should still be reported with the usual "分享失败" notification, and the other share buttons, such as WeChat, should keep responding normally. Otherwise one failed share leaves the whole screen unusable until it is reopened.

The existing Weibo test covers only the case with no saved sign-in, where the click ends in the "Auth exception : 无法连接微博授权服务" toast. With a kept token the authorisation step is probably skipped and the share request goes straight out. Its failure path probably leaves the activity in a "sharing in progress" state that is never cleared, so later clicks are ignored. I still need to check how the share activity guards clicks and where the Weibo failure callback ends up. The fix belongs on that failure path, so the failure clears whatever state the success path would have cleared, and the "分享失败" notification is still posted.

For the test, I write an Oauth2AccessToken with AccessTokenKeeper before clicking. It gets the token "kept" and an expiry of Long.MAX_VALUE, so it is treated as valid. After idling, I check that notification 165191050 carries "分享失败" as its text. Then I click the WeChat button and expect the "微信未安装或版本过低" toast. That toast proves the screen still reacts to the next button rather than silently ignoring it.